The speech and scan search screens send their results back under result codes named SPEECH_RESULT and POLL_INTERVAL. POLL_INTERVAL sounds like a timer setting, so callers can't easily tell which screen sent a result. Each search flow should return a clearly named, dedicated result code.

SpeechRecognizeActivity takes the first recognized phrase, puts it under the "result" extra on an ACTION_SEND intent, and finishes with ConferenceConstants.SPEECH_RESULT. SearchByScanActivity.handleResult does the same with the scanned text but uses ConferenceConstants.POLL_INTERVAL as its result code. That name belongs to a polling concept, so reusing it as an activity result code is misleading. If its value ever changes for polling reasons, the scan result could silently collide with another code or stop matching.

I'll give each flow its own constant, SPEAK_TO_SEARCH_RESULT_CODE and SCAN_TO_SEARCH_RESULT_CODE, in ConferenceConstants. I'll update both setResult calls and their doc comments. The callers' onActivityResult checks need to switch to the new names too, and they still need a look. The two values must be distinct from each other and from other result codes. A test should launch each activity, confirm it returns its own code, and confirm the "result" extra carries the recognized or scanned text.